The SDK hard-codes the timeout result code 322 as a bare number in many places, including the login timeout in LoginX and the various request error mappings. The timeout code should have one shared named definition. That makes its meaning clear, stops the copies from drifting apart, and makes every use easy to find.

In LoginX, when WHAT_SET_NOT_LOGIN_STATE fires, the handler logs the 100s timeout. If isLoginingOrLoading is still set, it calls callback(322) and then clears the flag. The literal 322 also appears elsewhere, in timeout callbacks and in the onAsyncException remappings that turn 322 into codes such as 302, 270, 272, 357, 299, 293 and 356. Nothing ties these copies together. The comments near some of those remappings suggest other meanings, such as a duplicate name or a busy channel, so what 322 means probably still needs a look. I'll add a TIMEOUT constant to the ErrorCode class in com.zenlavex.homemate.data and reference it everywhere, rather than adding a local constant per class.

The value stays 322, so behaviour does not change. LoginX still calls callback only while isLoginingOrLoading is true. The other remapped codes are left as literals for now. A test should check that the login timeout path still delivers 322, and that each onAsyncException remapping still triggers on 322.